The menu fragment no longer builds against the reorganised core library. Its base class, network client, search callback and click-listener types have moved packages, and several members it relies on now have different names. The fragment also uses a few unclear short names (J, B3, x) that make the lifecycle and collapse logic hard to follow. I want the fragment ported to the current APIs with unchanged behaviour. MainActivity also needs a way to hide the child search box when the side drawer opens, and the fragment needs a way to close its host's drawer.

Today MenuFragment extends the MvpFragment in app.core.main.mvp.base. It overrides layoutId(), presenterClass(), initView() and fetchData(Boolean), and reaches its host through hostActivity(). There is also an override named B3() that calls super and reloads the menu when the search box is empty, so it is really the resume hook. When rows collapse, it asks each attached RecyclerView for a holder through J(index). The diary-document call ends with x(DiaryDocumentObserver()), which acts as the subscribe. It reads the session through UserSession.userId(), token(), firstName(), surname() and userType(), and gets the service from ApiClient().apiService.

The core library has since been reorganised. ApiClient now lives in app.network and exposes service. MvpFragment lives in app.base and ItemClickListener in app.core.common.ui.widget.listener. SearchCallback moved to app.common.search, and its query hook is now onTextChanged. UserSession uses getter-style names. The other screens being ported at the same time already use ApiClient().service and UserSession.getUserId()/getToken(), so the fragment should match them. On the base-class side:
- layoutId() becomes a layoutResId property.
- presenterClass() becomes getPresenterClass().
- initView() becomes initViews().
- fetchData becomes loadPosts.
- hostActivity() becomes requireBaseActivity().

I am renaming in place rather than adding compatibility shims in the base class. Shims would keep two vocabularies alive, and the unclear names would survive. While I am here, I replace the unclear names with what they do. B3 becomes onResume, still calling super.onResume() first. J becomes findViewHolderForAdapterPosition. x becomes subscribe. The behaviour should not move. The resume reload still runs only when menu_search_view.searchText is empty, so a shown search result is not replaced by the full menu. The collapse loop still null-checks the holder, which matters because findViewHolderForAdapterPosition returns null for rows that are off screen. requireBaseActivity probably throws when the fragment is detached, where hostActivity may have behaved differently. Click handlers and resume only run while attached, but I should check any presenter callback that can arrive late.

For the drawer, MainActivity wants to hide an empty search box when the drawer opens. The fragment therefore gets a public setSearchVisible(Boolean) that switches menu_search_view between VISIBLE and GONE. The fragment does not guess at drawer state; the host decides when to call it.

I also add a private Activity extension that looks up drawer_layout and closes it from GravityCompat.START. It uses findViewById with a safe call, so a host without that id is simply skipped. MainActivity and ReportListingActivity are expected to hold the drawer under that id, and I need to confirm both layouts do. I still have to decide which navigation paths call this helper.

Beyond this file, MainActivity needs the drawer listener that calls setSearchVisible, and MenuPresenter, MenuAdapter and the other fragments on the old base class need the same renames. Tests should pin down four things:
- Resuming reloads the parent or staff menu only when the search text is empty. An empty or missing pref_user_type still counts as parent.
- onSearch forwards the filter to presenter.searchChildren.
- Collapsing clears the expanded flag on visible ParentHolders.
- The diary update still sends Id, Token, CentreId, DocumentId, Firstname, Surname and UserType wrapped under "user".

A small UI check should also confirm that setSearchVisible(false) hides the box and setSearchVisible(true) shows it again.